Several Robolectric test classes each carry their own private copy of the same small helpers: one that runs the main looper's clock forward so reveal animations and layout passes finish, and one that reads a TextView's text by id. The copies have already drifted; some wait one second, others two. These helpers should live in one shared place so every test waits the same way.

Right now SettingsTest has a private settle() that idles the main looper for two seconds. It also has a private text(View, int) that casts findViewById to TextView and returns its text as a String. IgnoreListHelpMoreAboutTest, TemperatureWatchTest, StartAndPowerPlanTest and CoolDownTest each carry their own copy of one or both helpers. The settle() copies do not agree. The ones in IgnoreListHelpMoreAboutTest and StartAndPowerPlanTest wait one second, with comments citing the 600 ms reveal animations. The ones in SettingsTest and TemperatureWatchTest wait two. AppTestSupport already holds the shared steps, including idle(), so it is the natural home for both helpers. I won't build a base class, because the tests already call AppTestSupport statically.

I'll use two seconds for the shared settle(). That covers the 600 ms reveals with margin, so the classes that used one second only wait longer. It should not break them, though I'd still run those classes to check that no assertion depends on catching an animation mid-way. In SettingsTest I'll static-import settle and text. Then I'll drop the private copies, and with them the imports that become unused: Looper, TextView and Duration. AppTestSupport gains the View, TextView and Duration imports instead. No new test is needed. The proof is that the existing suites compile against the shared helpers and still pass unchanged.